The calendar event entity and its details model use inconsistent, terse names (creator vs. owner, state, place, allDay, start/end), so mapper code and callers read awkwardly. Rename them to clearer, consistent property names so the calendar model reads uniformly, without changing behaviour.

The multi-day, timed and one-day flags on CalendarEvent each read the all-day flag by calling details.isAllDayEvent(), a function on EventDetails. EventDetails is being reshaped so that all-day becomes a plain property named isAllDayEvent, built by the mapper from response.allDay. The function-call form will stop compiling, so the three lazy properties here (isMultiDayEvent, isTimedEvent, isOneDayEvent) need to read the property instead. I only swap the access and keep the call arguments as they are: spansMultipleDays still gets startTime and endTime with its default time zone, and isOneDayTimed and isOneDayAllDay still get the cached isMultiDayEvent.

Other renames in the same pass, such as ownerId, status, lastChangedOn and eventCreator on the constructor, plus setter-based attendee ids, touch this class elsewhere and probably need checking. A test should pin down that an all-day event spanning one day, a multi-day event and a single-day timed event each give the same three flags as before.